If the feedback screen is recreated while the photo album is open, for example by rotating the device, the app crashes when the chosen picture comes back. The old screen's popup is no longer there to close. Picking a picture should survive recreation, and the chosen image should show on the new screen. A test should cover this path.

In FeedbackActivity.onActivityResult, a result with IMAGE_REQUEST_CODE always calls popWindow.dismiss(). The popup is created only when the user taps the image area. On a recreated activity that tap never happened, so popWindow is probably null and the result throws. I'll guard the dismiss with a null check rather than rebuilding the popup just to close it, since there is nothing on screen to close. While I'm there, the cursor read should close the cursor in a finally block so a failed getString does not leak it.

The test currently opens the screen through the shared open helper, which gives no way to recreate the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the existing picture test I'll open the album again and capture the started intent. Then I'll recreate the screen and deliver the album result to the new instance with the same uri used earlier. The test should show that the recreated screen shows the 4-pixel-wide image, with no crash and the picture actually applied.